On the government manual bill pay screen, an API result can be lost when the user keeps typing or acting while a request is still in flight. A fee lookup or payment response gets dropped as soon as the next input arrives, so the screen can miss a fee or a payment outcome. Every request the presenter starts should deliver its result, even if more input follows.

In bindIntentions, the stream from getUserInput(view) runs on Schedulers.io() and goes through switchMap into interactorActionIfRequired. Each inner stream emits its own transition first and then any API results. Because switchMap unsubscribes from the previous inner stream when new input comes in, a fee or payment request that is still running loses its result once the user does anything else. A fee can stay marked as required but never arrive, and a payment response can vanish. The fix is to use flatMap, which keeps earlier inner streams subscribed so each started request still emits its result. Adding debouncing or buffering input would not help, because the problem is that in-flight work gets cancelled, not that input arrives too often.

The trade-off is that results can now arrive out of order, since an older response may come after a newer transition. It needs checking that the reducer does not let a stale fee overwrite a newer one. The completion after the first SUCCEEDED state still stops later input. Two comments mention switchMap and need new wording: the header in bindIntentions and the note that the doOnNext steps run before it. A test should start a fee request, send new input before the response arrives, and check that the fee result still reaches the view state.